The webcam capture thread cannot be stopped. Interrupting it only prints "Error" and keeps looping, so every click on Connect leaves another capture thread running. Until the first frame arrives, getSnapShot returns null, so an early photo fails. The label is also updated from a background thread instead of the Swing event thread. Interrupting the thread should stop it and its reader, and a snapshot should be available from construction onward.

Today WebcamThread.run loops on the run flag, and nothing ever clears that flag. The InterruptedException from sleep(50) is caught and only printed, so an interrupt does nothing. The snapshot field is first assigned inside the loop, so it stays null between construction and the first pass. On every frame, output.setIcon is called straight from the capture thread. My fix is to treat the interrupt as the stop signal and set run to false in the catch. When the loop ends, I interrupt fg so the reader thread ends too. I prefer this to adding a separate stop method, because WebcamInput can simply call interrupt on the old webcam_ before it creates a new one.

In the constructor, once the reader is built, I read one picture into snapshot. That way getSnapShot returns something even before start. I build the icon in the capture thread and hand the setIcon call to SwingUtilities.invokeLater. One edge case: an interrupt that lands outside sleep only takes effect at the next sleep, which is acceptable here. Tests should check three things. The first is that a fresh thread has a non-null snapshot. The second is that two Connect clicks leave exactly one WebcamThread and one WebcamReader alive. The third is that a photo taken right after Connect shows the camera image.